In DateDetailActivity, the DatyRepository field is named `presenter`, but it holds a data repository, not a presenter. That misleads anyone reading the activity about its architecture. The field should have a name that matches what it holds. There is also a needless WebView cast when looking up the content view that should go. Behaviour must stay exactly the same.

The activity keeps a private DatyRepository in a field called `presenter`. It is created from AppController.get(this) and used only to call getDaty(startDate), whose LiveData is observed with the activity as lifecycle owner. Nothing about it is presenter-like, so the name probably dates from an earlier MVP layout. I'll rename it to `repository`. The field is private, so the rename is limited to its declaration, the line that creates it, and the getDaty call. No other file can refer to it.

While here, I'll drop the explicit (WebView) cast on findViewById(R.id.t_content). The generic findViewById infers the type from the assignment target webView, so the cast adds nothing. Neither edit changes runtime behaviour. The saved-state WebView restore path and the observer wiring stay as they are. No new test is needed. The existing build and any screen tests for the detail view opening and showing content are enough to confirm nothing shifted.